The BI chart views crash or misbehave in three cases, v1 and v2 alike. If a cache module is asked to preload charts while no activity is attached, for example as the activity is being destroyed, the app crashes. If a chart page lives on a server that cannot be reached, the background read throws and takes the app down. In v2, whether a drag stays with a chart part depends on the wrong axis and direction. Wanted: nothing happens on a missing activity and a later request still preloads, unreachable pages leave charts untouched, and drags follow the part's actual scroll room. Tests should pin all three.

Right now both cache modules build their ThemedReactContext from currentActivity!!. The v2 comment already warns that the !! throws without an attached activity. That work probably runs from a posted UI-thread task, so an initCache that arrives just before the activity ends gets a null activity and crashes. The fix in each module is to return early before setting hasInit when currentActivity is null. The early return has to come before hasInit = true, or the next activity could never preload. The v1 module checks hasInit before the activity, so the same ordering applies there.

The remote page reads are the second failure. The v1 view reads the URL inside a thread block, and the v2 view reads it in extractChartHTMLFromRemoteUri on a Thread. Neither catches anything, so a refused connection ends as an uncaught IOException on a worker thread. I want an unreachable page to leave the chart exactly as it is: no loadData and no changed HTML. So v1 returns from the thread on IOException, and the v2 extractor returns null, which makes the thread return before it touches the content. I am catching IOException only, not everything. A malformed URI should still surface as the bug it is.

The v2 gesture code looks like a copy-paste mix-up. When the finger moves down (distanceY below minus the slop), it asks canScrollLeft instead of canScrollUp. A leftward drag asks canScrollUp, and a rightward one asks canScrollRight, which is backwards. The right pairing is: up-swipe asks canScrollDown, down-swipe asks canScrollUp, left-swipe asks canScrollRight, and right-swipe asks canScrollLeft.

For the tests, the activity case has to use both modules. I call v1 through callNativeMethod and v2 directly, destroy the activity before idling, and check that nothing throws. Then I build a fresh ViewHost, ask both again, idle, and assert that a view created by the manager and one from the v2 ChartPool carry the pooled base URL. That second half is what proves hasInit stayed false. Because this test destroys the first activity itself, tearDown must skip pause/stop/destroy when host.activity is already destroyed. tearDown also needs to reset the v2 FCTBIChartView HTML companion, since the v2 path now runs in this class too.

For the unreachable server, I bind a ServerSocket on port 0, close it, and point both views at that now-closed port. The thrown exceptions never reach the test thread, so I need a helper that swaps the default uncaught exception handler, snapshots the live threads, runs the action, and joins whatever new threads appeared, with a timeout. The test asserts an empty list of throwables and no last loadDataWithBaseURL on either view. For v2 I drive the load through addPendingUpdateProp for htmlSource and serverUrl, then notifyChartStateChangedAfterHTMLLoaded.

The drag test feeds the v2 view scrollBoundsChange messages the way the page would. The first part is scrolled 100 down tall content, and a finger moving down must leave canScroll true. The second part sits at the left end of wide content. A finger moving left must keep the drag, and one moving right must not, which needs assertFalse. The old mapping fails at least one of these, so the test pins the axis fix itself rather than just the happy path.